The parcel creators, UserMetadataCreator among them, call SafeParcelReader through one-letter names like M, C, u, H, L and t. This makes the field-reading loops hard to read and review, and easy to get wrong. They should use SafeParcelReader's descriptive method names instead, with unchanged behaviour, consistent with the creators that now use those names.

Right now UserMetadataCreator.createFromParcel gets the end position from SafeParcelReader.M and loops while dataPosition is below it. Each header comes from C and its id from u. Ids 1 and 2 are longs read with H, other ids go to L, and t runs at the end. Nothing tells the reader which call validates the header and which checks the end. I'm mapping each one to the name the other creators use: validateObjectHeader, readHeader, getFieldId, readLong, skipUnknownField and ensureAtEnd. That keeps the whole set uniform and avoids local wrappers or comments explaining the letters.

This is a rename only. The loop bound, the switch, the field-to-variable mapping (1 is last sign-in, 2 is creation) and the constructor argument order all stay as they are. The risk is mapping a letter to the wrong method, so any creator still using the old names needs a look too. A round-trip test should write a UserMetadata, read it back with both timestamps in the right slots, and also check that an extra unknown field is skipped.